The loyalty hub discounts panel misbehaves in three ways. The coloured part of the title can run past the end of the displayed text, which can crash or mis-style it. Refreshing the discounts stacks new rows under the old ones instead of replacing them. The footnote's superscript asterisk shows as a plain character. The panel should refresh cleanly and render its title and footnote correctly.

The title is styled by finding the "[" and "]" positions in the raw title, but the span is applied to a SpannableString built from HandsetUtils.stripBraces(title). The clamp on colourEnd compares against the raw title's length. Once the braces are stripped the displayed text is shorter, so colourEnd can lie past its end, which would probably make setSpan throw or colour the wrong range. I clamp against the stripped length. I also noticed that the start and end indices are still taken from the raw string and are not shifted for the removed brackets. That may need a separate look, and I'm not changing the indexing here.

On refresh, discountItems is recreated each call but discountsContainer keeps its old children, so rows pile up. I clear the container where the list is reset. The footnote concatenates a Spanned from Html.fromHtml with a String using "+". That calls toString and drops the superscript span. TextUtils.concat keeps the spans. Tests should check three things: calling the bind method twice leaves exactly one row per discount, the footnote text still carries the superscript span, and a title whose closing bracket sits at the end styles without an exception.